Several activities set view visibility with bare integers such as 0 and 8, and open the database with a bare 0 flag, instead of the named Android constants. Readers have to rely on comments to decode these. The values should be named so the intent is clear and harder to get wrong.

In AffirmationPlay, when the alarm configuration branch runs, alarmLayout is shown with setVisibility(0). btnBPlaylist is hidden with 8 when SplashScreen.checkAlarm.leadPlaylist is 0, and shown with 0 otherwise. A nearby comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in other activities' header buttons, and some database opens pass a bare 0 for the flags. Nothing is broken. The problem is readability and the risk of someone typing 4, which is INVISIBLE, thinking it means GONE.

I'll replace each literal with View.VISIBLE or View.GONE. These have the same numeric values, so behaviour doesn't change, and the leadPlaylist branch logic stays as it is. For the database calls, 0 becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. Each file needs the android.view.View import, and probably some already have it. There is no behaviour to test beyond confirming the button still hides when leadPlaylist is 0.